The printer service classes throw JposException with bare numbers as error codes: 106 for illegal parameters, 104 when the command-set class cannot be found or created, and 111 when the JNI module fails to load. Readers have to remember which numeric code means what, and a mistyped number would compile without complaint. The error codes should be written as the named JavaPOS error-code constants across the printer services, so their meaning is clear at the throw site. Callers must see exactly the same codes, extended codes and messages as today.

Right now this service hard-codes JavaPOS result codes as integer literals in every throw. The character-count validation, the character-set lookup, the barcode checks (station, capability, page mode, data conversion, height, width, alignment), the print-side check for the slip station, the data and location checks in the print and logo paths, and the bitmap-data check all throw with 106. The JNI load check after UnicodeByteArray.EnabledModule throws with 111. createCommandInstance throws with 104 when m_astrXmlCmdSetClass[0] is null or empty, or when Class.forName(...).newInstance() fails. None of these literals says what it means, and the same pattern repeats in the sibling services (Mobile1Service, m50Service, m30IIService), where m50Service also uses 113 for the EJ busy case.

The fix is mechanical. I import jpos.JposConst and replace each literal with its named constant: JPOS_E_ILLEGAL for 106, JPOS_E_NOSERVICE for 104, and JPOS_E_FAILURE for 111. I should confirm once in JposConst that these constants hold exactly those values. The point is readability with no change in behaviour, so any mismatch would change what applications see.

I considered defining local constants in this class or in CommonPrinterService. The JavaPOS library already provides these names, and applications compare against the same JposConst values. Adding private aliases would only hide the standard names. The same import and the same substitutions go into each printer service, so a reader who knows one file recognises the codes in the others.

Several things stay as they are. The second argument, the extended error code, remains a literal: 1004 for bad parameters, 1003 for missing functions, 0 for the JNI failure. Those codes are not JposConst values, and I don't want to guess which constant class they belong to. Where PrintBarCodeException is wrapped, ex.getErrorCode() still supplies the extended code and only the primary 106 becomes a constant. The IllegalParameterException handler that throws with -1 is not a JposConst code, so I don't fold it into this substitution. The message strings stay unchanged, including the Japanese comments around them.

I also need to be careful with overloads. Some throws pass two arguments (code and message), as in createCommandInstance, and others pass three or four. Replacing only the first literal keeps each call on the same constructor. I'll scan for any remaining bare 104, 106, 111 or 113 passed as the first argument to a JposException in this file and the sibling services. That covers both the multi-line throws, where the code sits on its own line, and the compact ones.

For tests, I'd check that the existing error paths still produce identical exceptions. A lineChars value of zero or above the largest configured entry should give getErrorCode() equal to JposConst.JPOS_E_ILLEGAL, an extended code of 1004, and the "Parameter is illegal." message. A barcode on station 0x01 should still be rejected the same way, with the "station" message. An empty or missing command-set class name should yield JPOS_E_NOSERVICE with "The information is not described in XML.". If a test can make EnabledModule return false, that path should yield JPOS_E_FAILURE with extended code 0. Any existing tests that compare against the raw numbers should keep passing unchanged, which is the real check that nothing shifted.